The member-page tests and the dynamics tests leave data behind in the shared in-memory store. Each test creates a seller with a skill and a position, sometimes posts dynamics, and sometimes writes a blacklist row. None of this is cleaned up, so tests in other areas, such as nearby or skill listings, can see these sellers and give results that depend on test order. Each test should leave the shared store as it found it, so suites stay independent and can run in any order.

Today `sellerWithSkill` adds a member with a nickname, sex and a `lat`/`lon`. It adds a skill row to the "skills" table and sets the current location in SpUtils, and nothing takes any of it away. `DynamicsAndGuessTest` builds on the same helper and also posts dynamics. Both blacklist tests insert a "blacks" row and leave it there. The store is shared, so the seller's skill, dynamics and position probably show up in other areas' tests that list skills or nearby members. I also want to move the seller's coordinates, 30.51 becoming 31.01 with the stored location 31.00-114.30, so it sits away from whatever position other fixtures use. The seller still stays just north of the user's own location.

I'll add a static `forget(seller)` to `MemberPageTest`. It removes skills and dynamics whose `memberId` matches the seller and drops the seller's `lat`. Since both classes use it, it lives next to `sellerWithSkill` and not duplicated. An `@After` in each class calls it. I don't delete the member row itself. The member count and id scheme may be relied on elsewhere, and removing `lat` is probably enough to keep the seller out of position-based queries. That needs a look in the store code. Blacklist rows are removed right after the assertion, in the test that makes them. In `DynamicsAndGuessTest` I add a field so the teardown can reach the seller, turning each local `seller` into an assignment.

One edge case: if a test fails before `sellerWithSkill` runs, the field is null and `forget` would throw in teardown, hiding the real failure. In the `@Before` path of `MemberPageTest` the seller is set early, and every test in the other class calls the helper right after signing in, so this is acceptable for now. As a check, other suites should pass no matter which of these classes runs before them.